Several places that launch activities put extras on an Intent with an explicit "as Serializable" cast and import java.io.Serializable just for that. The casts are redundant, add compiler noise and clutter. The same extras should be sent with no change in behaviour.

In showRelatedWords, the Term and the ArrayList of words are each cast to Serializable before putExtra. The same pattern shows up in the category list and the game configuration screens. The casts are probably redundant. ArrayList and HashSet are already Serializable, and the model types very likely implement it too. So Kotlin picks the putExtra(String, Serializable) overload without help, and the casts only make the compiler warn. I'll drop the casts and the java.io.Serializable import wherever it ends up unused.

The risk is overload resolution. If Term or Category also implemented Parcelable, the call would become ambiguous. If a value's static type were something like Set rather than HashSet, no overload might match. I still need to check each declared type, including componentTypes. Receivers such as TermListActivity should keep reading the extras the same way. A test should launch each target and confirm the term, the word list and the component set all arrive intact.